Two widgets render at the wrong size. The animated button's label should be 9sp, but on dense screens it comes out much larger because its size is scaled for density twice. The flash border grows instead of shrinking when its GIF is larger than the space it is given. Both should match the space and text size they are meant to have on any screen density, and tests should catch a regression.

In AnimButtonView the label size is set with DensityUtils.dpToPx(getContext(), 9). That returns pixels, and setTextSize reads its argument as sp, so the density factor is applied twice and the text grows with density. I can pass 9 directly, since setTextSize already scales sp to pixels. I'll run the button test under the xhdpi qualifier, where density is 2 and the font scale is probably 1. Then getTextSize() should give exactly 18 pixels, and the old code would give a clearly larger value.

In FlashBorderView.onMeasure each axis picks the ratio that is at least 1. When the movie is larger than the measure spec, it divides movie size by spec size, so the movie is enlarged when it should shrink. The fix is to always use size divided by movie size, which handles both directions and keeps the UNSPECIFIED branch at 1. The existing test only measures to 128 by 96, which presumably matches or exceeds the GIF from ShadowGifMovie. I'll add a second pass at 32 by 32, a space that is probably smaller than the movie, and check that the measured dimensions follow it down.